A patient who has already booked a consultation slot, for example from another device, and then opens that slot again gets no way to pay for the existing booking. The confirm screen should offer payment for that booking, so the patient can finish paying without booking the slot twice.

When a patient already has an unpaid booking on a doctor's slot and comes back to it through ContactNetHealthInquiryConfirmAppointmentActivity, the screen probably treats the slot as fresh. The likely cause is that it does not look up the patient's existing appointment for that netscheduletimeid, so the patient cannot pay for what they already hold. I want the screen to find that booking, put the pay_title text on btn_send, and when that button is tapped start the payment activity for a result with the booking's id in the "objectid" extra. The other way, making a new booking every time, would leave duplicate appointments and charge against the wrong record. How the booking is looked up and how the button label is set still need a look in the activity itself.

The test in ApptJobsTest pins this down. It makes a certified doctor with a slot the next day and a patient of that doctor. It reads the slot id from findVDocNetscheDocnetschetimeListByDocidVisitdateStatus and books it directly with insertDocAppoint, as another device would. Then it opens the slot, checks that the button reads pay_title, clicks it, and checks that the started activity's objectid is that booking's id.